In the keyword search of the QR programme level fragment, the loop that turns a keyword into HTML numeric character references keeps its pending high surrogate in a variable named as though it were a counter. That misleads anyone reading or maintaining the surrogate-pair logic. Please make the name say what the variable actually holds. Search results must stay exactly the same.

Looking at the conversion loop, `utf16Count` is never used as a count. It starts at 0. It is set to the current char when that char is in 0xd800–0xdbff. When a following char falls in 0xdc00–0xdfff while it is non-zero, its value is the starting point for the code point: subtract 0xd800, shift left 10, combine with the low surrogate, add 0x10000, and append "&#N;". After that it is reset to 0. So it really means "the pending high surrogate, or 0 if none", and the current name makes the arithmetic hard to follow. Renaming it to `highSurrogate` also reads naturally beside the existing local `lowSurrogate`.

I'm doing a pure rename and not restructuring, for example with Character.isHighSurrogate or codePointAt. A rewrite could quietly change how this loop treats lone surrogates or a high surrogate followed by a non-low char, and this task is about clarity only. Every use sits inside this loop, so nothing outside needs to change. The sentinel 0 still works, because a real high surrogate is never 0. A test should pin down that the encoding is unchanged. A keyword holding D83D DE00 should still give "&#128512;", ASCII chars should still be appended literally, and the output should not change when a high surrogate appears with no low surrogate after it.